The Rename action is not declared alongside its own code, so nothing on the action class says which node context menus offer it or where it sits in them. Rename should be registered with the platform directly from the action. It should appear, at a sensible position with a separator where one is wanted, on connection, media slot, display list, layer list, cue, cue stack and cue stack entry nodes. Menus should stay consistent as actions are added.

RenameAction is a context-aware AbstractSingleRyoAction over RenameCookie. Today it carries no NetBeans registration annotations, so the placement of its menu entries is not expressed on the class. I'm moving the registration onto the class with @ActionID in the "Edit" category, and @ActionRegistration with lazy = false. Lazy = false is needed because the class implements ContextAwareAction and has to be instantiated so it can create context instances. The display name is the bundle key "#RenameActionName", which probably already exists in the package's Bundle and still needs checking. @ActionReferences list the Context/... folders, each with its own position and, where wanted, a separatorBefore. I'm doing the same to the sibling actions (RenameAll, RestoreName, EditCue, DuplicateCueThing, ForceRefresh and others) so the positions interleave. For example, on the media slot nodes Rename comes before RenameAll and RestoreName.

Whatever registration these menus used before probably has to be dropped wherever it lives, or entries will appear twice. The nodes' getActions also needs a look to confirm it reads the Context/<NodeName> folders. A test should check that the generated layer holds each path and position for the Edit/com.ixvitix.commander.core.Rename ID, and that its display name resolves.